The util flavour's home page changes with the toolbox the server sends. The server decides which tools show and where each one leads. Nothing in the home page's tests checks this, so a regression could hide a tool the server asked for or send a tap to the wrong place without anyone noticing. I want tests that cover both states. Before the toolbox arrives, every tool shows and the cutout falls back to the remove-background template. After the server's toolbox is applied, hidden tools are gone, the cutout follows the server's link into the photo picker, and the filter opens as a toolbox entry.

The test class already builds OverseasHomeActivity with Robolectric. It checks the template list and its tabs, and it relies on AppServerRule and a @Before setup. Nothing in it touches ToolboxManager. ToolboxManager.INSTANCE is a process-wide singleton that holds the server's result plus a visibility map and a schema map keyed by tool. The home page reads these when it binds llOil, llFilter, llCutout and the other tools. So behaviour that depends on the server lives in shared state, and that state outlives any single activity.

Because the state is global, the first thing I need is cleanup. Without it, one test that feeds the server's toolbox would leave llOil hidden and a cutout schema in place for every test that runs after it. I'll add an @After that sets the result back to null. It then walks a copy of the visibility keys, setting each one back to View.VISIBLE and each schema back to an empty string. I copy the keys into a new ArrayList so that writing to the maps doesn't collide with iterating over them. I'm assuming an empty schema is what the manager treats as "no link of its own". That matches the cutout's fallback, but it is worth a quick check in ToolboxManager.

Taps need care too. ComboKiller debounces clicks through a static mLastClickTime, so two performClick calls in quick succession inside one test would probably be dropped as a repeat. Before each tap I'll reset that field to 0 with ReflectionHelpers. Then I click the view and read the next started activity from the shadow. This keeps production code unchanged and doesn't make the test depend on the clock.

For the toolbox itself, I could build a result by hand. I'd rather ask RetrofitInstance's baseService.getToolbox() and take blockingFirst(), because AppServerRule probably serves a fixed response for it. That way the test asserts against what the server actually sends, not against data I invented to fit the code. I'll build a fresh activity after setting the result, since the page likely reads the toolbox when it is created, not live.

The test should pin down both states. Before the server's toolbox is set, llOil is visible and tapping llCutout starts something whose TEMPLATE_SCHEMA is "versa://template/transparentBg?funcPage=CHANGEBG". After it is set, llOil is GONE and llFilter is still VISIBLE. Tapping llCutout now starts SelectPhotoActivity with TEMPLATE_SCHEMA "versa://toolbox/cutout". Tapping llFilter carries FROM_TYPE equal to EditEntrance.TYPE.TOOLBOX_FILTER. That set covers the visibility map, a server-provided schema overriding the fallback, and the entry type the editor receives. No other file needs to change.